Screens currently pull style constants from several holders (Styles, Resources) and string helpers from StringUtil. Other screens already use UiConstants and CodeUtils. Finish moving this paged list form and its sibling screens onto one style holder and one code/number helper, so that every screen formats amounts and renders choice lists in the same way.

Today PagedListForm builds its ChoiceField with Styles.choice. It marks each listed entry with Styles.choiceItemMarked or Styles.choiceItem, depending on isSelected. When more than pageSize entries exist, it appends the "more" label styled as Styles.choiceItem. formatAmountField strips commas and calls StringUtil.addThousandsSeparators, then works out caret movement from the change in length. Some screens, such as TransferDetailsForm, already use UiConstants and CodeUtils, so the codebase is split between two sets of holders. I'm consolidating on UiConstants for styles and CodeUtils for string helpers instead of keeping the old classes as aliases. With both sets around, the two could drift apart.

In this file the change is a straight rename. choice, choiceItem and choiceItemMarked must exist on UiConstants with the same meaning, and CodeUtils.addThousandsSeparators must behave exactly like the StringUtil version, or caret placement in formatAmountField will shift. PaymentForm, PayeeListScreen and ChoiceScreen need the same treatment, including removeChars and removeChar. Any remaining references to Styles, Resources.choiceListStyle or StringUtil probably still need a look. A test should check that the separators are unchanged for short, long and empty amounts, and that marked entries still get the marked style.